The discovery and gateway response callbacks are written against an in-house callback interface (setCompletedNormally) whose methods and response accessors have opaque names. A call is handed to SuppressLint(...), the raw HTTP response is read through a `value` field and the body through a field also named `SuppressLint`. The callbacks should instead use the standard Retrofit callback and response types, so they plug directly into Retrofit calls. The behaviour on success, on a missing body and on failure must stay exactly the same.

Today this callback class implements setCompletedNormally<setDefaultShowAsAction>. Its success method receives a CallbackToFutureAdapter$Completer and a getVariable. It stores response.value.code() into getDefaultImpl.value, checks response.value.isSuccessful(), and reads the body from response.SuppressLint. When the body is null it sets TargetApi to false and getDefaultImpl to -6, then always calls onAPIResponseReceived. The failure method logs under "DiscoveryService" and passes the error to Compatibility$Api18Impl.getDefaultImpl.

I want these classes to implement retrofit2.Callback directly instead of going through the wrapper. That means onResponse receives Call and retrofit2.Response, and onFailure receives Call and Throwable. The raw status moves to response.raw().code() and raw().isSuccessful(), and the body moves to body(). I am keeping raw() rather than Response.code() so the code still comes from the underlying HTTP response, as it does now. Everything else in the methods stays as it is.

This cannot happen in one class alone. The sibling dispatchGenericMotionEvent$2, the anonymous callback inside dispatchGenericMotionEvent (which must now call enqueue), and the gateway callback all need the same change. So do the casts from getVariable to retrofit2.Response in the polling code. The service interface probably has to return retrofit2.Call as well. That still needs a look, along with any remaining users of setCompletedNormally.

Tests should pin down three cases. A 2xx response with a null body gives -6, TargetApi false, and the recorded code. A 2xx response with a body is reported as success. A thrown error still reaches the error handler and the listener.